When I return to the channel browse screen, a renamed category or a channel that has gone off air still shows the old title and status. The refresh only notices added or removed categories and channels, so the display goes stale. Any real change in the catalog data should redraw the rows. Identical data should still leave the rows untouched.

Right now `show` builds a string signature in `ChannelBrowseFragment` from category slugs and channel ids only, joined as "slug>id,id" and separated by "|". It compares that string with `showing`. Because names, stream details and on/off-air state are left out, a rename or a status change yields the same signature. The function returns early and the cards never update. The comment in the code even describes this as intended, but it is the bug. Adding more fields to the string would be fragile, since every new field would have to be remembered. Category and Channel are data classes that compare by value, so I keep a copy of the whole list of pairs in `showing` and compare that instead. I take the copy with `toList()` so a later change to the caller's list cannot alter what I compare against.

The test should pin down both halves. An unchanged reload must keep the same row object. A channel changing to "One renamed" and off air must replace the row, and the single card must show the new title and an "Off air" note. The old test case, a rename that did not rebuild, now contradicts the wanted behaviour and has to go.